The start-up test that checks the program ends at the licence refusal runs Main against the real working directory, so it writes to the project's own logs/designer.log. It also depends on whatever the log already holds, so it has to remember the file's length beforehand and read only what comes after. That leaves debris in the checkout, and the result can depend on earlier runs or on other tests that start the application. The test should instead run against its own throwaway copy of the files Main reads, including the logging config, and check a fresh log.

Right now startEndsAtLicenceRefusal uses user.dir as its root. It records how long logs/designer.log is, runs Main there, and then uses readFrom, a RandomAccessFile helper, to seek past the old content and look for "[out] " plus REFUSAL. The sister test outputIsTeedToDesignerOutWithoutLoggingConfig already does this the clean way. It makes a temp "install" folder, copies system.properties, platform.properties, designer.properties and images/needLicense.gif into it, and runs Main there. The refusal test only needs config/log4j.xml on top of that set, so that logging writes to designer.log inside the copy.

I'll move the copy loop into one private install(boolean logConfig) method. It takes a single list whose last entry is config/log4j.xml and copies either all of it or all but the last, creating parent directories such as images/ and config/ as it goes, then returns the folder. Keeping log4j.xml last is what lets the boolean simply shorten the loop bound. The other option was to keep two arrays, or to keep appending to the real log with an offset. The offset approach is the fragile part I want to drop, because it breaks if the log rotates or another process writes to it at the same moment.

Once the refusal test writes to a fresh directory, its log starts out empty. So I can read the whole of dir/logs/designer.log with Files.readAllBytes, and readFrom and the RandomAccessFile import can go away. Both tests call temp.newFolder("install"), but each test gets its own temporary-folder rule instance, so the name doesn't clash. One thing still needs a look. Main or log4j.xml probably resolve logs/ relative to the working directory that runMain sets, and I need to confirm the log really lands under the copy rather than somewhere absolute.

The assertions themselves stay as they are. The exit value must be 0, the output must carry the refusal, there must be a licence dialog message when the environment isn't headless, and the log must contain "[out] " + REFUSAL. What the refusal test now pins down is that the logging config in the copy really produces the log file. The no-config test still covers the tee to designer.out without it.